The favorites share click still uses the URL helper from an old package and calls its share callback under a name that no longer matches the shared callback used by other list listeners. Both should line up with the rest of the app so sharing keeps working.

Today FavoriteActionListener imports UrlBuilder from util and, in the share branch, calls adapter.shareManager.share(url, itemName, url). Other listeners are moving to a single UrlBuilder in app.url. ItemClickListener already hands its results to a ValueCallback2 through onValues, and RecommendedClickListener is switching from openLink to onValues. The share manager here probably now exposes the same three-argument onValues callback, so the old share name no longer fits. I will repoint the import to app.url.UrlBuilder and call onValues. I won't add a share alias, because that would keep two names for one callback.

The arguments stay the same: the URL first and third, the product's item name in the middle. The other mode keeps its own path. Other users of the old util and urlutil UrlBuilder packages still need to be checked and migrated. A test should confirm that a share click passes the same URL twice around the correct item name and then returns without falling through.